In the search location dialog, the distance slider shows a value one step too high when it opens with the distance module. Separately, the app can crash when a delayed location-permission update arrives after the view is gone or isn't a switch. The slider should match the saved distance, and the delayed update must not crash.

When the dialog opens with KEY_SHOW_DISTANCE_MODULE, I set distanceBar.progress directly from searchSettingsViewModel.settingsValues.distance. The bar's progress is probably zero-based while the stored distance starts at 1, so the thumb lands one step too far. The fix is to subtract 1 when seeding the bar. That is simpler than changing how distance is stored, which other code likely relies on. I still need to check that the seekbar's change listener adds 1 back when writing to the view model, and how distanceLabel is formatted, so the label and the saved setting stay consistent.

The second problem is the Handler.postDelayed callback, which fires 250 ms later. It hard-casts useCurrentLocationRadioButton to SwitchMaterial. If the fragment's view has been torn down, the reference is null and the hard cast throws. Using a safe cast and a null-safe isChecked assignment makes the callback do nothing in that case. Cancelling the handler in onDestroyView would be an alternative, but that means more lifecycle plumbing.

Tests should cover three cases: a stored distance of 1 maps to progress 0, the maximum distance maps to the top of the bar, and dismissing the dialog within 250 ms does not crash.